The home feed screen no longer fits the rest of the app. It navigates through an old helper type while the app passes a NavController. It collects the view model's news and featured data as flows, but the view model exposes LiveData. It relies on string and link utilities and image-row signatures that have since changed. HomeScreen also wants to hand over plain values such as status codes and nullable lists, not State holders. The feed should build and work again with these types. Its sections should still refresh when their data or status changes, and an empty or missing list should be handled cleanly.

Today the feed content is a class built from a set of State holders. Those cover the section status codes, the recommendations and the promotions, plus a NavigationHelper and a Context. When invoked, it lays out the recommendations row, the promo pager, the seasonal row and the news row. It reads from those holders so the content recomposes when they change. It collects viewModel.newsItems with collectAsState. It capitalizes the season name through ImageUrlKt.capitalize and opens news articles with openLink. Several parts of this no longer line up. HomeViewModel exposes LiveData, so collectAsState doesn't apply. Navigation now goes through NavController. The row and pager helpers have new shapes.

The row helpers are the main mismatch. HomeRowContent is a composable that already wraps its own LazyRow and takes a NavController, so I call it directly rather than passing it as LazyRow content. The pager's showPagerLayout now takes a composable lambda that receives a LazyListState. HomeFeedContent wants the width as a Dp and that state, so I pass a lambda that forwards the state and converts screenWidthDp with .dp. For the seasonal row I put ItemRow with the promotions state and the controller inside a LazyRow. I still need to check that ItemRow's parameters match. CacheStatus and CacheStatusWithMore are called with the old errorCode and onCloseClick names, which probably aren't their parameter names anymore. I'll pass the arguments positionally: title, code, then the click action.

Smaller replacements follow from the same cleanup. Season capitalization becomes replaceFirstChar { it.uppercase() }, so the ImageUrlKt dependency goes away. Article clicks go through openUrl from the util package, with the same three arguments. News switches to observeAsState. That yields a nullable value before the LiveData emits, so the news box's use of newsItemsState.value needs a look to make sure the null case renders nothing rather than failing.

HomeScreen wants to pass plain values. I could make the caller build State holders itself, but that pushes remember boilerplate into every call site. Rewriting the class to take plain values would lose the property that only the boxes reading a state recompose. Instead I'll add a composable function alongside the class that takes the view model, the status ints, the nullable lists, the controller and the context. It wraps each status int and list in rememberUpdatedState and invokes the class. Each holder stays stable across recompositions and always carries the latest value. The nullable lists go through orEmpty, so a missing list shows as an empty row rather than null.

Other places have to move with this. HomeViewModel's getters and the ones its LiveData drop their explicit LiveData type need to stay observable. The HomeRowContent and HomeFeedContent signatures must match what I call. HomeScreen must call the new function with the right argument order. The int statuses sit next to each other, so swapping two would compile silently, and I'll check the order against the class constructor carefully.

A test should pin down a few things. The season title comes out with only its first letter uppercased, for example "Summer". Null recommendation or promotion lists render as empty rows. Changing a status value passed to the wrapper updates the matching header without rebuilding the holders. Tapping a news card opens its articleUrl through openUrl.